When the stored brush type preference names a brush that isn't in the brush table (for example "calligraphy"), choosing the brush tool and dragging should still paint with the default round brush. Today that fallback does not leave a working brush, so a stale or unknown setting silently breaks painting.

In Brush, initPainter looks up currentBrush in the table from Brushes.getBrushes(). If the name is unknown, it falls back to Brushes.DEFAULT_BRUSH and overwrites currentBrush, but the stored preference still holds the unknown name. The nested initPainter call further down probably reads the preference again, sees a name that differs from currentBrush, and goes down the unknown path once more, or resets state so the stroke does not paint. The fix is to write the default back to the roaming preference, using eraser_type in ERASER_MODE and brush_type otherwise, the same way a missing name is handled. Then the nested call finds the stored name unchanged. I prefer this over teaching the nested call to tolerate a mismatch, because it also makes the bad value go away for later sessions.

The test sets brush_type to "calligraphy", with size 10 and mirroring off. It chooses the brush, drags a horizontal line from (20,20) to (80,20), and asserts that the pixel at (50,20) is dark. It resets brush_type to null in a finally block so other tests are not affected.